After a renter sends an inquiry through "Ask a host", opening that listing's page again should still load fully and show the host line "Hosted by Hal M.". The repeat visit must work even though the listing now has a conversation holding messages and metadata.

The AskAHostTest already checks several things. The inquiry reaches the server as two messages: the first contains "1", which is probably listing metadata, and the second is the renter's text. It also checks that the host's inbox shows the text. It never checks what the renter sees when returning to the listing. On that second visit the page probably reads the conversation between renter and host. That conversation now holds a metadata message next to the question. The page likely fails or stops early when the conversation is non-empty or when it meets the metadata entry, so the host details never appear. The fix belongs in the page's conversation handling in other files. The test should not hide the problem with a relaxed assertion.

I extend the test so it covers the repeat visit. It waits for the results list to have a first child and clicks it. It takes the next screen from the search activity. It then waits until its visible texts include "Hosted by Hal M.". If the wait fails, the assertion message reports the texts actually on screen, so a failure shows what rendered instead of giving an empty timeout.